The ad-position constants that screens pass when asking for ad lists sit under a catch-all communication types holder whose name says nothing about what they are. The promotion screen's top banner and phone grid ad requests should use the clearer, purpose-named home for these entry points that the rest of the app is moving to. Both must keep requesting exactly the same ad positions, so nothing users see changes.

Right now the promotion screen imports CommunicationTypes and, in loadTopAds and loadPhoneAds, builds a QueryAdListTask with CommunicationTypes.AdPosition.PROMOTION_TOP and PROMOTION_PHONE. Each one then sets page 1 and hooks up its own data and result listeners. The other screens that ask for ads are moving to the new config holder too: the announcement notice, the More screen, the side menu and the home icon screen. If this activity keeps the old import, it either stops compiling or holds on to a name we mean to drop. A deprecated alias for the old holder would let it build, but then two names for the same positions could drift apart, so I just switch the import and the two references.

The member names PROMOTION_TOP and PROMOTION_PHONE stay the same under EntryPoint. Still, I need to check that they carry the same underlying values as before, and that the QueryAdListTask constructor takes the new type. Nothing else in this file changes. The page numbers, listeners and the rest of the request setup stay as they are. A test should confirm that both promotion ad queries send the same position identifiers they sent before. A full build should also show that no caller still refers to the old holder.